The leave-feedback screen is hard to read and maintain. Its code calls helpers with unclear one-letter names to fetch strings, resources, the host activity and a colour, and to log. Its response callback also overrides methods named differently from the ones the other screens use on the same listener (onStart, onError), so it probably no longer fits the current listener. I want this screen to read like the rest of the app, build against the current listener, and log through Timber, while it still validates, submits and reports errors exactly as it does today.

Right now onCreateView sets the toolbar title with a(R.string.leave_feedback_toolbar) and colours it with android.support.v4.content.a_2.c(context, R.color.app_white). The validation branch gets its messages through l().getString, submitFeedback builds ApiRequestHelper with k(), and the success log goes through c.a.a_2.a. What these names point to is unclear, and nobody reading the screen can tell what they do. The anonymous ResponseListener overrides onFailure, onRequestStart and onRequestEnd. The fragments for notifications and station details override onStart and onError on the same listener type, so this screen is probably out of step with the interface and may not even compile.

I plan to use the standard calls whose meaning is plain. These are getString for the title, ContextCompat.getColor for the colour, getResources().getString for the v_subject and v_comment messages, getActivity() for the request helper, and Timber.d for the success log, with the timber import added. For the callbacks I'll rename them to onError, onStart and onFinish. onError and onStart match the other fragments. onFinish is my guess at the end hook, and I still need to check it against the ResponseListener declaration. I could add wrappers that keep the short names, but that only hides the unclear calls behind another layer. The other fragments already use the plain framework calls directly, so I'll do the same.

Behaviour has to stay the same. The success branch still acts only on status 200 and ignores anything else. onError still shows the server message in a snackbar with the same duration argument of 50. The start and finish hooks stay empty. The listener is still set before the request runs. getActivity() can return null if the fragment is detached when the user submits. That risk already exists with the current code, and this rename doesn't change it.

A test should confirm that the callbacks really override the interface methods. The @Override annotations will fail the build if a name is wrong. It should also check that an empty subject shows the v_subject message, that an empty comment with a subject shows v_comment, and that an error response puts the given message in a snackbar on tvSubmit. The toolbar title and white title colour should look unchanged.